The binding class for the care order detail screen keeps each clickable view in a private field so that unbind can detach its listener later. Those fields have opaque names that say nothing about which view they hold. Anyone reading or changing the binding has to work back from the assignment to the resource id to see which field is the pay button and which is the back arrow. The fields should be named after the views they hold, following the convention used in the sibling binding classes, with no change at all to what binding or unbinding does.

Today CareOrderDetailActivity_ViewBinding holds six private View fields, one per view with an onClick binding: tv_pay, addfw, tv_order_status, iv_back, fz and tv_kf. The constructor finds each view, casts it into the activity field where one exists, stores it in the matching private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is then cleared. That matters because the listeners capture the activity. The fields exist only for that cleanup, but names like view7f0a0957 and view7f0a0389 give no clue which is which. In the unbind block, six pairs of near-identical hex-looking names are easy to mismatch when a binding is added or removed.

The fix is a rename. Each field takes the camel-cased resource name plus a View suffix: tvPayView, addfwView, tvOrderStatusView, ivBackView, fzView and tvKfView. This is the scheme the other binding classes are moving to. ActivityNewHome, ActivityNewHomeYY and ActivityNewHomeYYBJ get ivBackView, searchView, lineKfView and so on, so all the bindings will read the same way.

I considered dropping the private fields and detaching through the activity's own fields, such as target.tvPay, but that does not work. Three of the six views, iv_back, fz and tv_kf, are click-only and have no activity field, so there would be nothing to reach them through. Unbind also probably clears the target fields before it detaches listeners, as ActivityNewHome visibly does, and I still need to check the order here. So the binding keeps its own references, and only their names change. I am also not reusing the bare target field names such as tvPay, because a private field of that name in the binding sits badly next to target.tvPay. The View suffix keeps the two apart and reads naturally for the click-only views too.

There are a few things to watch. The local variable in the constructor is named view, and none of the new names can shadow it or clash with target. I will check that no other member of this class already uses one of the new names. The fields are private, so nothing outside the class can refer to them. Each rename has to cover all three places a field appears: its declaration, its assignment in the constructor, and the two lines in unbind. Missing one would either fail to compile or, worse, detach the wrong view's listener if two names got crossed. The unbind order stays tv_pay, addfw, tv_order_status, iv_back, fz, tv_kf, and the debouncing behaviour described in the comments is untouched.

Beyond this file, the same rename runs through the other binding classes, each with its own set of views. I need to make sure that within each class the suffix convention maps one-to-one onto resource ids, so that no two views produce the same field name.

Since behaviour should not change at all, a test should pin down the contract and not the names. After binding CareOrderDetailActivity, each of the six views should have a click listener, and a click should reach onClick. After unbind, none of the six should have a listener, and the activity fields the binding set should be null. A run before and after the rename should give identical results, which shows that no field was crossed or left out of the cleanup.